XListView and XScrollView each keep their own listener field and wrap the shared pull-to-refresh helper in an anonymous subclass. That subclass only forwards refresh and load-more to the listener after a null check, so the forwarding code is duplicated in both views. I want one place to own the listener and the dispatch, with the public listener interfaces and setter names unchanged for callers.

Right now PullRefresh is abstract, with abstract onRefresh and onLoadMore. refresh() and the load-more path call them. XListView and XScrollView each store mListener and build an anonymous PullRefresh whose two overrides null-check and forward to that field. The two blocks are the same, and the listener state is split between the view and the helper.

I'll make PullRefresh concrete and give it a nested Listener interface plus a listener field. refresh() and load-more will null-check and call it directly. IXListViewListener and IXScrollViewListener will extend PullRefresh.Listener, which keeps their public names and methods for existing implementers. setXListViewListener and setIXScrollViewListener will assign mPull.listener, and the views can drop mListener. A null listener must still be a no-op. A test should check that each setter wires through: triggering a refresh or load-more calls the right callback, and passing null calls nothing. Other subclasses of PullRefresh, if any, still need a look.